The gallery tests share state from one test to the next. Images loaded and cached during an earlier test can still be around in a later one, so results depend on test order. Each test should start with a clean image-loading state, just as it already does for storage roots.

The per-test setup in GalleriesTest, freshProcess, simulates a fresh process through AppTestSupport, sets up a media-store host, and then clears FileProvider's static sCache by reflection, because FileProvider otherwise keeps the first test's storage roots. Glide also holds process-wide statics: its singleton instance, and probably the memory and disk caches and the request managers. So a gallery view in a later test can get bitmaps or state from an earlier test's files. That breaks isolation the same way the FileProvider cache did.

Glide provides Glide.tearDown() for this case, so I call it in the same setup method. This is cleaner than clearing its fields by reflection the way we do for FileProvider. I place it next to the FileProvider reset and widen the comment to cover both. No production code needs to change. The check is that gallery tests pass in any order, including when one runs after another that loaded images from different storage.